The Redis reconnect test breaks the subscriber by disconnecting it locally. That is not how a connection really drops, so it says little about whether subscriptions survive a server-side drop. The test should end the connection from the Redis server instead, and listeners should still receive messages afterwards.

Right now the test calls disconnect on beta's subscriber connection. That only flips the client-side state, so the reconnect loop's isConnected check sees it straight away. When a drop starts on the server side, the socket can still look connected while it is actually broken, so the test never exercises that path. I'll take an admin connection from alpha's pool and send CLIENT KILL TYPE pubsub. That closes every pub/sub client on the server, alpha's subscriber as well as beta's, and it matches a real outage. The reconnect loop in RedisImpl then needs to treat a broken connection as dropped too, so it also checks getConnection().isBroken().

Because the admin connection is now created earlier, the later declaration goes and the configSet requirepass step reuses the same one. The test should pin down that after the kill and the wait, both alpha and beta listeners get messages again, leaving exactly the expected set.